The room screen's bottom-sheet actions don't behave as they should. Choosing an action sends one generic repository call. On failure the only response is an error label, and nothing is logged. "User info" and "company store" never open the partner's page. Archive, unarchive, block and unblock record no analytics. A handler for all of this already exists in the room domain code, but the executor never uses it and it doesn't match the current `Room` model. Each action should do its job, be tracked, and log the failure with the action and room id before the error label is shown.

Today `RoomExecutor`, once its guard passes, launches a coroutine that wraps `roomActionRepository.performAction(room, action)` in `runCatching`. On failure it only publishes `RoomLabels.ShowErrorOnAction(action)`. `PerformRoomAction` already has the per-action logic. It emits `ShowUserInfo` or `ShowCompanyInfo` for the partner, tracks a `RoomActionEventPayload` and then calls the matching archive, unarchive, ban or unban method, and logs the error. But it is `private` to its file, so the executor can't construct it. It also reads `room.partnerId` and `room.id`, while the `Room` the executor passes in carries `opponentId` and `roomId`. On top of that, it reaches into `executor.chatAnalytics`, `executor.roomActionRepository` and `executor.logger`, which are all private on the executor, and calls `executor.emitLabel`.

I'd rather wire up this class than grow the repository's `performAction`. Navigation labels and analytics don't belong in a data layer, and keeping the branching out of the executor keeps that class from getting bigger. So I make `PerformRoomAction` `internal`. I switch it to `opponentId` and `roomId`, keeping the local lambda name `partnerId` because it reads fine. On the executor I widen `roomRepository`, `roomActionRepository`, `logger`, `localizationProvider` and `chatAnalytics` to `internal`, and I add `emitLabel` as a thin wrapper over `publish`. The launch becomes `PerformRoomAction(action, room, this@RoomExecutor)(this)`, handing over the coroutine scope. The executor's other new `call*` wrappers and the `uuid` import belong to the same reshuffle, but they don't touch this class.

On edge cases: when `opponentId` is null, user info and company store quietly do nothing, with no label and no error. Tracking runs before the repository call, so an event is recorded even when archiving or banning then fails. Any other action falls to `else -> Unit`. I need to check which actions reach that branch, since those used to go through `performAction`. Failures are logged at `ERROR` with the action name and `roomId`, and the failed action is still carried in the error label. The executor's early `ShowErrorOnAction` return stays as it is.

Tests should drive the executor with a fake repository, analytics and logger. Each of the four state-changing actions should produce exactly one tracked payload with the right `RoomAction` and call the matching repository method with `roomId`. User info and company store should emit their labels with `opponentId`, and emit nothing when it is null. A throwing repository should still record the tracking event, produce one log entry whose message names the action and room id, and publish the error label.